When a user's IM id differs from their user id, a chat opened from a person's page loses track of one side. Incoming messages file under the sender's IM id instead of the user, so the thread and the chat list split or go missing. Both sides should stay in one conversation keyed by the other user's user id.

Today the test peer in ImTestBase stamps outgoing messages with "from" set to uid(user). That only works because test users have an IM id equal to their uid. On the app side, MessageStore.conversationId returns getFrom() for a received single chat, which is the sender's IM id. Sent messages go to the other user's uid. So once the two ids differ, received and sent messages land in different conversations. I'll have conversationId prefer the "from_uid" ext when it is non-empty and fall back to getFrom() when it is empty, so older messages without it still resolve. The peer then has to send its real im_id in "from". The comment on stored should say the conversation is keyed by user id, not IM id.

The peer probably also needs to put from_uid into the message ext; that still needs a look. The new test gives amy and bob "im-"-prefixed IM ids and opens the chat from PersonHomeActivity after following. It checks that bob receives the sent text and that amy's ChatActivity shows both rows. It also checks that ChatFragment lists exactly one conversation, showing bob's name and the latest message. MyGroupEntity gains fields such as eid for opening group chats, which probably matters for related screens.